The dependency-injection modules, including RepositoryModule, CoreModule and UseCaseModule, declare their bindings through chains of calls to a method named `a`, which do not read as Toothpick's module API. RepositoryModule also imports its implementation classes by names that probably do not resolve in the project. The modules should declare the same bindings through Toothpick's binding API, keeping every repository a singleton in its scope, so that they compile and read clearly.

Today RepositoryModule's initializer holds nine bindings, each written as `a(Interface.class).a(Impl.class).a()`. The pattern seems to mean bind, then to, then singletonInScope. In CoreModule, `a(X).a(instance)` seems to mean toInstance, and a bare `a(CiceroneHolder.class)` is just a bind. Toothpick's `Module` exposes these as `bind`, `to`, `toInstance` and `singletonInScope`, so I will use those names. I should check that nothing in the project supplies an `a` overload these calls could have relied on. The implementation imports are the other problem: SolutionCountPreferences, PdfDownloader, CountryRepositoryImpl, SubjectRepository, SolveTaskRepository and FavoriteRepositoryImpl probably are not the names under which those classes exist.

I will keep the set of interface-to-implementation pairs exactly as it is and only change how each is expressed. AppPreferences goes to `app.data.h`, PageFetcher to `app.inject.d`, CountryRepository to `app.data.b`, LessonRepository to `app.data.j`, HistoryRepository to `app.data.f` and FavoriteRepository to `app.data.d`. The reasons behind those short names are unclear, but they are what the classes are called. AuthRepository, TokenStore and ApiRepository keep their imports unchanged. One clash needs care: `app.data.d` is imported, so the PageFetcher target must be written fully qualified as `app.inject.d`. Every binding keeps `singletonInScope()`, and CoreModule's instance bindings become `toInstance`. UseCaseModule gets the same mechanical rewrite.

A test should install RepositoryModule in a Toothpick scope and resolve each of the nine interfaces. It should check that each resolves to the expected concrete class and that two lookups return the same instance.